The fragment helper that tells whether a fragment's view still exists is named isMapVisible(), even though it only checks that getView() is non-null and has nothing to do with maps. Screens such as news, promo, registration, profile editing, legal and auth web views, points and menu all call it as a lifecycle guard. The name misleads readers into thinking they are looking at map-specific logic, and it makes the store list holder's forwarding rules hard to follow. The check should be renamed to say what it actually tests, on the base fragment, the store filter view contract and every caller, with behaviour unchanged.

The base fragment defines isMapVisible() as nothing more than getView() != null. That is a general guard against touching views after the view is torn down or before it is created, and it is used that way everywhere. News and promo results drop late responses with it. Registration and profile editing gate birthday handling on it. The web fragments use it before fading content in. ApiHelper.showErrorDialogForFragment uses it to decide whether to show a dialog at all. Only StoreMapFragment calls it near map code, and even there it is asking whether the fragment still has a view when the map-loaded callback fires.

In StoreListHolderFragment the name does the most damage. The class comment says results go to whichever child reports isMapVisible(), which reads as if only the map child gets updates while the map is showing. What the code actually does is forward showStores, showStore, showResult, showEmpty, hideLoading and onError to both the "StoreListOnMapFragment" and "StoreListFragment" children whenever each one still has a view. The holder's own early returns and the check in onRefresh are the same view-existence test applied to itself. The name also sits next to a real isMapView field that showPrice uses to pick the toolbar subtitle, so two unrelated concepts look alike. I want the method named for what it tests: hasView().

I am choosing a straight rename over a new method that the old one delegates to. A deprecated alias would keep the misleading name callable and invite new uses, and there are no outside consumers to protect. I am also not replacing each call with an inline getView() != null. StoreFilterView declares the method as part of its contract, and the holder calls it through that interface on its children, so it has to stay a named method. The interface declaration and the BaseFragment implementation have to be renamed together. Otherwise the children, which presumably inherit the implementation from BaseFragment, would stop satisfying the interface and compilation would fail.

Behaviour must not move. The body stays exactly getView() != null, and every condition keeps its shape. For example, showStores still appends to storeList only when the holder has a view, while showResult still clears and resets it. Some guards are combined with other checks, such as getActivity() != null in showPrice, NewsFragment and PromoFragment, or the points-hidden and positive-value checks in StoreInfoFragment. Those stay as they are. AddressesFragment still shows its toast regardless, as its comment says, and only the reload and the failure handling are guarded.

The comments that quote the old name need updating too, in the holder's class doc and showPrice, and in OrderHolderFragment, RegisterFragment, LegalWebFragment and ApiHelper. Otherwise they would point to a method that no longer exists. The AddressesFragment comment still talks about "the map check", which probably deserves rewording as well. Other files in the project may call the old name too, so I still need to search the whole project for isMapVisible and confirm no reference remains, including any test doubles that implement StoreFilterView.

As for tests, the compiler covers most of this. A focused test should pin down that hasView() is false before the view is created and after it is destroyed, and true while the view exists. For the holder, a test should check that each result method reaches only the children whose hasView() is true, and that nothing except showStore, which has no holder check, is forwarded when the holder itself has no view.